Code that builds the regions use case by hand, outside the injection graph, has no way to create it over a region repository it already holds. It can only get the instance the graph injects. Such factories need a plain way to build the use case from a repository, with the same behaviour as the injected one.

Today `UseCaseModule` exposes `RegionsUseCase` only by returning the `RegionsUseCaseImpl` it is handed. That instance's own dependencies come from its injectable constructor. A factory that holds just the repository cannot reuse that path, because it would need the implementation already built. I will add a second, ordinary module function that takes the repository and constructs `RegionsUseCaseImpl` over it. I will deliberately not annotate it `@Provides`: a second provider of `RegionsUseCase` would probably clash with the existing binding, and the graph's path should stay as it is.

For the parameter type I want something narrower than the concrete `RegionRepositoryImpl`. So I am introducing `RegionsRepository` as an interface extending `UserSession`, and `RegionRepositoryImpl` will declare it alongside `UserSession`. This adds no behaviour to that class. I still need to confirm that `RegionsUseCaseImpl`'s constructor accepts this repository type. A test should check two things: the new function returns an implementation that refreshes from the repository passed in, and the existing provider still returns the injected instance unchanged.